Many RQP transformations, this one among them, register the query node type they act on as the bare number 801017. That magic number is unreadable and easy to mistype. Each should instead name the RQPQuery node type through the shared node-type definitions, keeping behaviour identical.

Today SetQuerySubjectsInInitialQuery sets mTypes to an int array holding the literal 801017, right next to its name and its pass number 22. The same literal appears in many sibling transformations, including SetNumQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL and CopyV5FiltersToRQPQuery. Nothing ties these copies to RQPQuery, so a reader has to know the code by heart. If the node type numbering ever moves, every copy silently goes stale.

I will use the RQPQUERY constant on RQPNodeTypeEnum and import that class into each affected file. I am not adding a per-class constant, because that would only repeat the duplication. I still need to confirm that RQPNodeTypeEnum.RQPQUERY equals 801017 and is a compile-time int, so that mTypes matching behaves exactly as before. The pass numbers, mode and iteration settings stay as they are. A test should check that each of these transformations still fires on RQPQuery nodes in its own pass.